The Robolectric test helpers are duplicated across test classes. The captcha login sequence is written once in MainScreenTest and again inline in LoginTest. The "find the TextView with this text" search is copied into CargoTest, Rows and RatingTest. Each copy has to be fixed separately when the login screen or view lookup changes. I want one shared version of each, used by every test class.

Today MainScreenTest has a package-private static loginWithCaptcha(phone). It builds LoginActivity, taps login_phone, fills the phone field on the PCLoginFragment form, requests a captcha, waits until the fake server has issued one, types it in, submits, and waits for TokenModel to hold a token. LoginTest repeats those steps line for line. I am moving the helper into the shared base class AppTest as a protected static method, since every test already extends it. MainScreenTest then keeps calling the inherited method and drops its own copy, along with its now-unused LoginActivity and PCLoginFragment imports. MainScreenTest still uses TokenModel elsewhere, so that import stays. LoginTest collapses to a single call and keeps its assertions on login type and account.

The same consolidation applies to the text lookup. The CargoTest and Rows copies both return the first TextView with matching text, so one public static find in AppTest can serve both. RatingTest's version differs: it also requires isShown(). Merging it would change what its tab and row helpers hit, so I rename it findShown instead of sharing it. Behaviour should stay the same, and the existing tests already cover these paths.